Shared classes such as ApiException, JsonHelper, App, R, Account and UtilHelp now live under the com.norrenia.yscms package tree instead of com.norrenia.core and com.norrenia.yscms.app. This file still imports them from the old locations and no longer compiles. Its imports need to point at the new homes.

The file imports ApiException and JsonHelper from com.norrenia.core. It imports App, R, Account and UtilHelp from com.norrenia.yscms.app and its model and util subpackages. Those types have moved. ApiException and Account are now in com.norrenia.yscms.business, JsonHelper in com.norrenia.yscms.business.json, App and R at the com.norrenia.yscms root, and UtilHelp in com.norrenia.yscms.util. Until the imports match, the file won't build. Other files importing the same types get the same remapping, so this one should follow that mapping exactly.

I only retarget the import statements. I leave the class bodies alone, on the assumption that the moved classes keep their names and public signatures. That assumption still needs a check against their call sites here. Moving R to the root package probably means the manifest's applicationId or namespace changed, and the resource references should be checked too. A successful compile of the module is the real test. After that, a quick run through the JSON-parsing path should confirm that JsonHelper and Account behave as before.